In the guild members screen, dismissing an error dialog can crash the app. That dialog's bundle carries no "title", yet dialogReceiver compares the title to "Kick User", "Promote User" and "Demote User" by calling equals on it, which throws. An error dialog should simply send nothing. The kick, promote and demote confirmations should keep working exactly as they do now.

Today dialogReceiver in GuildMembersActivity builds extras from "member_id" and the adapter's guild id. It then calls bundle.getString("title").equals(...) against three exact strings. The doc comment says the bundle must hold a title, but an error dialog's bundle holds none, so getString returns null and the first comparison throws NullPointerException. The cleanest fix is to put the literal on the left: "Kick User".equals(bundle.getString("title")), and the same for the other two. A null title then matches none of the branches and sends nothing, which is the behaviour the comment already promises for unknown titles.

I could add an explicit null check or test containsKey("title") first. Reversing the equals covers null with no extra branch and keeps the three branches parallel. The kick, promote and demote paths are otherwise unchanged: each still sets dialogSkipFixer and sends its request to mAdapter. I also rewrite the doc comment so it states that an error dialog's bundle has no title and sends nothing. The same pattern shows up in GuildHierarchyActivity, so it should get the same guard. A test should dismiss an error dialog on the members screen and check that nothing crashes and no kick, promote or demote request goes out. It should also confirm that a kick still sends g/kick.